The closure classes behind the sticky-lines memoized values have names that describe what they are, "closure", instead of what they produce. That makes the code hard to read and search. They should be named after what they compute: the editor width and the monospaced font metrics.

In StickyLinesContent, two memoized values are built through RTclosure. The editor width is keyed on editorViewportCell and comes from EditorWidthClosure(editorViewportCell). The font metrics use an empty key array and come from the shared MonospacedFontMetricsClosure. The "Closure" suffix only repeats what RTclosure already says. It gives no hint of the result, and other call sites in the project are moving to names like OverviewCallRow and OverviewResponseContent. I'll rename them EditorWidthMeasure and MonospacedFontMetricsProvider.

I'm not touching the memoization semantics. The key arrays stay arrayOf(editorViewportCell) and arrayOf(), so the width still recomputes only when the viewport cell changes and the metrics are still computed once for the scope. The RTenterScope/RTexitScope pairing and the scope ids stay the same too. The class declarations have to be renamed, and I'll grep for any other references to the old names. A test would confirm that editorWidth and charWidth resolve to the same values as before.